The search view in the news app can show stale or wrong results and keeps working after it is gone. When the user types quickly, an earlier query can finish after a later one and overwrite its results. A search still pending when the view is hidden or removed also fires. Only the latest query should deliver results, and nothing should run once the view is hidden or detached.

Right now `performSearch` calls `modelStore.newsItemsWithTitleString(queryString)`, observes on the main thread and subscribes a `ReportErrorObserver`, but it throws away the returned subscription. Each new query starts another independent stream, and none is ever cancelled. If an older query's results arrive after a newer one's, they win. If the view is detached while a query is in flight, the observer still runs and touches `searchField`, holding the view alive until the stream ends. Separately, the debounced `doSearch` runnable posted on `handler` can still fire after `hideSearch` has made the view go away.

I'll keep the `Subscription` in a field. Before starting a new query I unsubscribe the previous one, so only the newest stream can deliver. I'll also override `onDetachedFromWindow` to unsubscribe, which is the natural lifecycle hook for a custom `RelativeLayout`; I'd rather not add an explicit dispose method that callers must remember. In `hideSearch` I remove the pending `doSearch` callback before clearing focus. Unsubscribing an already finished subscription is harmless, so only the null check is needed.

Tests should check three things. Two quick queries deliver only the second result. Detaching mid-query delivers nothing. Hiding the view before the debounce fires starts no search.